The serializer for the storage box snapshot list still calls helpers with cryptic names. One wraps the meta serializer as nullable, and another supplies the empty type-parameter array. Its local meta variables also use a generic Meta type. The sibling serializers are moving to descriptive shared helpers, and this file should match them so readers can see what each call does without tracing unclear helpers.

Right now `childSerializers` builds its array from the lazily held snapshots serializer at index 0 and `w10.E0(MetaSerializer.INSTANCE)` at index 1. The comment says meta is nullable and optional, so that is what `E0` must be doing, but nothing in the name says so. `typeParametersSerializers` returns `ra3.v0`, presumably an empty array. The other serializers in the same group (the cloud image, ISO list, DNS zone and storage box ones) are switching to `BuiltinSerializers.nullable(...)` and `EmptySerializers.EMPTY`. I'll point this file at the same helpers so there is one obvious way to express "nullable" and "no type parameters". Renaming the obscure helper in place would also work, but it would leave the codebase with two spellings for the same thing.

The meta locals in deserialize and serialize are declared as `Meta`. They should use the snapshot list's own meta type, `SnapshotListMeta`, to line up with what `value.meta` holds. I still need to check that the field on `CloudStorageBoxSnapshotList` is declared with that type and that `MetaSerializer` produces it.

The index order (0 snapshots, 1 meta) and the rule of omitting meta when it is null, unless the encoder's y check asks for it, stay exactly as they are. A round-trip test should cover both a present meta and a missing or null meta. It should also assert that `typeParametersSerializers` is empty.